The BimFace download-and-unzip step reports results unreliably. If the server answers with a non-OK status, or the download comes up short, the failure callback receives no error, or a stale one left over from an earlier attempt. When the server sends no content length, progress reporting can fail and a good download is treated as failed. A failed unzip is still reported as success. Streams can stay open when the copy fails partway. If a second download starts before the first finishes, the two can mix up each other's paths and callbacks. Each download should report its own outcome accurately.

Today DownloadBimFace keeps environmentPath, destFilePath, callback and a Throwable error as static fields. DownAsyncTask reads them in doInBackground and again later in onPostExecute. The static error is set only from the two catch blocks. When the response code is not HTTP_OK, or readed differs from total, the method returns false without touching error, so callback.onFailure gets whatever was there before: null on a first attempt, or an exception from an older run.

The shared statics also go wrong when one task is still running and another download starts. That probably overwrites the paths and callback, so the first task writes to, unzips and deletes the second task's file and notifies the wrong listener. I want each task to take a snapshot of these values when it is created. Final instance fields initialised from the statics in the field declarations do that, because they run when the constructor runs. The error also belongs to the task, so it becomes an instance field, and the static error and setThrowable go away. I could have passed everything through the constructor, but then the outer code that builds the task would need to change. The snapshot keeps that call site as it is.

Every path that returns false should now set the error with a message that explains it. The non-OK branch records the response code. The short-read branch records how many bytes arrived out of how many expected.

getContentLength returns -1 when the length is unknown. Today a zero or missing length makes the progress arithmetic misbehave: a zero total throws on the division, and a length of -1 gives nonsense values. The final check readed != total also fails every download with an unknown length. I will publish progress only when total is positive, and compare readed with total only when total is not negative. I am keeping a zero total in that comparison on purpose, since a declared empty body that yields bytes is suspicious.

The file stream and the input stream are currently closed only on the success path, so any IOException during the copy leaks both. I will wrap the copy in try/finally and close them in a nested finally. That way a failure to close the output stream still lets the input stream close, and any exception still reaches the outer catch, which records it.

In onPostExecute, unZipFile exceptions are printed and swallowed, and then onResponse is called anyway. I will keep the print, capture the exception, still delete the temporary zip, and then call onFailure with the captured error instead of onResponse.

Tests should pin down several things. A non-200 response reaches onFailure with a non-null error that names the code. A truncated body reports the byte counts. A response with no length succeeds and publishes no progress. A corrupt zip calls onFailure and still removes the temp file. Two tasks started one after the other each keep their own paths and callback.